The shared static fields in GameUtil carry names that say the wrong thing. The screen state is held in `frameCounter`, and the requested next state is held in `localeIndex`. Pointer and key input sit under names such as `selectedItem`, `gameOver` and `pauseCount`. Tests and the game loop are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GameLoop checks `GameUtil.frameCounter == 5` to keep screen state 5 updating while paused. It treats `localeIndex >= 0` as a pending state switch that calls `GameHost.init()`. It clears per-frame input through fields named `pauseCount`, `gameOver` and `showHelp`, and copies `levelIndex` and `selectedItem` into `playerLives` and `retryCount`. None of these names match their use. LayerTest shows that touches set `selectedItem` and `levelIndex` to the x and y coordinates. So I rename them to `state`, `nextState`, `keyPressed`, `pointerPressed`, `pointerReleased`, `pointerX`, `pointerY`, `lastPointerX`, `lastPointerY`, `pointerDown`, `keyHeld` and `pointerMode`.

This is a pure rename, so the semantics must not move. State 5 still updates while paused, and the input reset order stays the same. Every reader needs updating, including GameDriver, MenuTest, MatchTest, BluetoothTest, SaveSoundAdTest, LayerTest and StartTest, which waits on the screen state after key and tap input. The other reads and writes across the project still need a check, in case anything still uses an old name. No new test is needed. The existing state-waiting assertions should pass unchanged under the new names.